Logging out from the account settings screen only clears the session on the phone. The server never learns that the user has left, so the session it holds stays alive after the user thinks they are signed out. Logout should also tell the server. Whatever the server answers, including an error or no reply, the user must still end up logged out locally and back on the home screen. A short wait indicator should show while the request runs.

Today the logout row's click handler in AccountActivity calls AppUser.toOut() and then finish(), so nothing reaches the backend. The activity's newPresenter() also returns null, so there is no presenter to send a request through. I want to call the logout endpoint through HttpApi, the way the withdrawal screens send their requests. That means AccountActivity implements ResponseCallback, returns a real BasePresenter, and calls HttpApi.logout with request code 1. I still need to check that HttpApi.logout exists with the same (presenter, code, callback) shape as the other calls, and that it hits user/logout.

Logout must never get stuck behind the network, so the local teardown can't depend on the result. I'm not unwrapping the ResponseEntity with HttpEventHandle the way WithdrawBoundAlipayActivity does. Instead, onSuccess hands straight to onFail. onFail dismisses the loading dialog, calls AppUser.toOut() and finishes, so both paths share one teardown. onFail ignores the throwable, which matters because onSuccess passes null for it. onComplete stays empty so the teardown can't run a second time.

One edge case: the user may tap logout twice while the request is in flight. The loading dialog should cover that, and the click listener is already a multi-click guard from ActivityUtil. I'm not changing how the other rows behave. A test should show that AppUser.toOut() and finish() run exactly once on success, on a server error, and on a network failure, and that the dialog is dismissed each time.